In the web video screen, pressing back, whether with the system key or the toolbar's navigation arrow, leaves the screen right away, even after the user has browsed several pages in the embedded browser. Back should return to the previous page first, and leave only from the first page.

The activity does not override onBackPressed, so back always goes straight to the default behaviour and finishes the screen. The wvBrowser history is never consulted. I'll override onBackPressed to call wvBrowser.goBack() when canGoBack() is true and fall through to super otherwise. Doing it there, rather than only in the toolbar branch of onUserAction, covers the hardware key too. The toolbar branch probably already routes through onBackPressed, but I still need to confirm that, or the arrow will keep finishing the screen.

In the existing WebVideoTest flow, Robolectric's web view keeps no history of its own. So the test has to push two entries through ShadowWebView, click the navigation arrow, and assert that getGoBackInvocations() is 1. The test's existing second click should then still leave the screen, so the final assertion that the activity is finishing stays in place.